The shared ad settings hold two unrelated URLs in fields named `url` and `clickUrl`. From those names you cannot tell which one is the banner image source and which one is the link opened when the banner is tapped. The fields should have self-explanatory names, and every ad-showing screen should keep behaving exactly as it does now.

In this screen, `onAction` opens `Config.clickUrl` through `platformRequest` when the ad image is activated. It only does so if the URL is non-null, non-empty, starts with "http://" and does not contain "&re=1". The ad-loading path fetches the banner with `ContentLoader.fetchWithNaDefault(Config.url)` only when `Config.url` is non-null and non-empty, then repaints and goes on to the loop over `in_ads`. Both fields carry ad data, but `url` says nothing about being an image. I'm renaming them to `adImageUrl` and `adLinkUrl` rather than adding comments, because the names are read at every call site.

This is a pure rename, so the conditions, the guard order and the exception handling must stay identical. Every reader has to move together: the field declarations in `Config` and wherever the ad response assigns them, which I still need to check. The other ad screens need the same change, including doc comments that mention `Config.url`. A compile of the whole project catches any missed reference in code, though not in doc comments. Existing behaviour tests for an empty image URL and for click URLs containing "&re=1" should pass unchanged.